Dagger cannot build the injector for NewPaymentMethodFragment. The nested subcomponent interface and its factory are not marked as a Dagger subcomponent, so the fragment never gets its members injected. The fragment's dependencies need to be supplied through AndroidInjector like the app's other screens.

The module class BaseUiModule_ContributeNewPaymentMethodFragmentInjector declares a nested NewPaymentMethodFragmentSubcomponent. It extends AndroidInjector<NewPaymentMethodFragment> and has a nested Factory that extends AndroidInjector.Factory. Neither interface has an annotation, so Dagger treats them as plain interfaces. The binding into the multibound injector map, which the file imports Binds, ClassKey and IntoMap for, probably refers to a factory Dagger has no way to implement or attach. That is why the fragment's injection fails.

The fix I want is the smallest one: mark the interface with @Subcomponent and the Factory with @Subcomponent.Factory, and add the dagger.Subcomponent import. I am choosing the factory form over a builder because Factory already extends AndroidInjector.Factory. The @Module declaration probably already lists this class under subcomponents, but I still need to check that. A test should confirm the graph compiles and that NewPaymentMethodFragment gets its fields injected when it attaches.